The snackbar Builder no longer builds against the current design system. Its `R.drawable` and `R.color` references are not tied to the design-system resources, and the duration handed to the progress bar's `animateProgress` is probably no longer the type it expects. Callers that were moved to the newer names also fail: they call `setSeverity(...)` on the builder and refer to it as `GasSnackbarBuilder`. I want the builder to compile and to style success, warning, error and information snackbars exactly as it does now. Both the old and new names should work, so no existing caller has to change.

Today the Builder picks its background, icon, title and message colours, and its progress-bar colour, through `R.drawable.*` and `R.color.*`. It also calls `progressBar.animateProgress(color, toMillis(duration))` in each of the four `apply*Style` functions. The only `R` the file could resolve to is an implicit one. The drawables it uses, such as `bg_snackbar_warning`, `ic_ds_sucess` and the `*_xdark`/`*_xxdark` colours, live in the design-system module next to `DSSnackBarProgressBar`. So I import `br.com.zalvefen.designsystem.R` explicitly rather than relying on whatever `R` the package happens to see.

The progress-bar call is the other break. `toMillis(duration)` probably returns an `Int`, while `animateProgress` now probably takes a `Long` duration. I convert at the call site with `.toLong()` in all four style functions. I considered changing `toMillis` itself to return `Long`, but that helper may have other users, and the mismatch is only at this boundary. Converting where the value crosses into the progress bar keeps the change local. Widening an `Int` to `Long` cannot lose precision, so durations behave as before.

Callers are being moved to newer names across the project. Nearby code is switching to `ConnectionErrorDialog.create` and `OnDismissListener`, and to passing an array of event types to `observe`. For the snackbar, callers expect `setSeverity` and `GasSnackbarBuilder`. I don't want to rename `setType` or `Builder`, because existing callers still use those names. So `setSeverity` just delegates to `setType` and returns the same builder. It stays chainable through `apply`, and both names set the same field. A top-level `typealias GasSnackbarBuilder = Builder` gives the new name with no second class to keep in sync. Because `Builder` is a `data class`, the alias keeps its constructor and `copy` available as well.

A test should build snackbars through both `setType` and `setSeverity` for each `Severity`. It should check that the same style is applied: background, icon, title colour and progress colour. It should also check that the progress animation gets the duration converted to milliseconds. A compile-level check that `GasSnackbarBuilder(...)` can be constructed and chained would guard the alias.